Pressing the volume keys in our activities adjusts the music stream and shows the volume UI, but the key then also goes through the default handling. That can produce a second volume change or a second indicator. Volume keys should be handled only once. Other keys should behave as they do now.

Right now onKeyDown in BaseActivity calls adjustVolume(-1) for KEYCODE_VOLUME_DOWN and adjustVolume(1) for KEYCODE_VOLUME_UP. Then it always returns super.onKeyDown(keyCode, event). So after our own adjustment the framework's default handling still runs and the event is never marked as consumed. The existing comment even says this outright. Our adjustment targets the music stream with the system UI shown, and the default path probably applies its own volume behaviour on top of that. The fix is to return true for the two volume key codes and fall through to super for everything else.

I prefer a single return expression that short-circuits over restructuring the whole if/else chain. The super call should run only for non-volume keys, and other key codes should keep their current behaviour. onKeyUp, if it is overridden, still needs a look for the same issue. A test should confirm three things: a volume-up or volume-down press returns true, the stream changes once, and an unrelated key still reaches super.